The text renderer in Assets decides twice which characters are printable: once to size the image and again to copy glyphs. If the two checks ever drift apart, width and drawing stop matching. I want one place to decide what gets drawn, with identical output.

Right now renderText makes one pass over text to count characters between ' ' and '~', uses that count times the glyph cell width for the image width, then makes a second pass that repeats the same range test and keeps a separate x offset for getRGB. The two copies of the condition have to agree exactly, or the copy loop writes past or short of the width it was sized for. I'll filter once, collecting the printable characters into a StringBuffer. Then the width comes from its length, and the copy loop walks that buffer with the offset at i * cell, so there is no second test and no hand-kept x. StringBuffer fits the older Java library this GameCanvas code uses.

The rendered image must stay exactly the same. Empty text, or text with only skipped characters, still gives a width of 0 and no glyph copies. Characters outside the range, such as newline, tab or non-ASCII, are still dropped. The colour-key step that follows works on the same pixels array and is untouched. A test should check that strings mixing control and non-ASCII characters give the same width and pixels as before.